When the finger leaves the time scale, and especially after a fling, nothing tells the listener which time the scale has come to rest on. The view only updates its own text while scrolling. The listener should get the settled time under the centre once the scale stops moving.

Today TimerScrollView updates timeTextView and calls listener?.onScrollStateChanged() in onOverScrolled on every scroll step. It already holds a settleRunnable built from ScrollSettleTask(this), but no call hands the final position to the listener. ScrollSettleTask is a Java class in another package. It compares the last recorded X with scrollX, reposts itself on _handler after idleDelay while the values differ, and needs a hook to call once they match. I'm adding onSettled(), which calls notifyTimeChanged(scrollX). That reuses the outer view's existing reporting path instead of duplicating formatting or listener logic in the task.

Because the task is Java and lives outside the view, it needs accessors. So lastX, idleDelay and _handler lose their private modifier and become public Kotlin properties with getters, plus setters for the two vars. Moving the polling into a Kotlin inner class would avoid widening them, but the view already constructs the external task. _handler is lateinit, so it must be set before the runnable is posted. A test should fling the scale and check that exactly one time notification arrives, only after scrollX stops changing, and that it matches the centre position.